The dismiss listener for the exchange success popup reaches the exchange screen through a separate holder object with an unclearly named field, and it reloads pairs through a call whose arguments don't say what they mean. It should work directly with the exchange fragment, as the other popup dismiss listeners on this screen do, and reload pairs with explicit, readable arguments.

Right now PopupResetListener stores a PopupResetHolder and reaches everything through holder.this$0. That covers hiding the mask, dismissing the success popup, resetting the sell amount to "0" and the percentage bar to 0, and reloading pairs. The other dismiss listeners (PopupDismissListener, PopupHideListener, PopupDismissListener2 and 3, ClearPasswordOnDismiss) and SwapInputWatcher are moving to take ExchangeFragment directly. ExchangeFragment's viewModel is becoming non-private so that getViewModel() can be reached from these classes. So I change the field and the constructor parameter to ExchangeFragment and drop the this$0 hop. Wherever the listener is constructed, the call site also has to pass the fragment instead of a holder, which I still need to check.

The reload is currently loadPairs$default(vm, false, false, 3). The mask 3 means both flags are taken from their defaults and the literal falses are ignored. I replace it with a direct loadPairs(true, true) on the assumption that both defaults are true. I need to confirm that in SwapViewModel before relying on it. A test should pin down that dismissing the popup hides the mask, clears the input and bar, and triggers exactly the same pair reload as before.